The HongBaoScenarios test base keeps two separate late-initialised fields for the activity and its controller. Because they are set separately, they can drift apart or be read before they are set. The test should hold only the controller and always get the activity from it. Imports should also be in sorted order.

Right now `launch()` builds the activity through `Robolectric.buildActivity(MainActivity::class.java).setup()`, stores the result in `controller`, and then copies `controller.get()` into a separate `lateinit var activity`. That is redundant state. Every future place that rebuilds or recreates through the controller also has to remember to refresh `activity`, or the scenarios quietly act on a stale instance. I want `controller` to be the only thing the test stores. So `activity` becomes a read-only property whose getter returns `controller.get()`. Call sites keep using `activity` unchanged, and the assignment in `launch()` goes away.

A getter is simpler than keeping the field and being careful about reassigning it. Reading `activity` before `launch()` still fails, now through the uninitialised `controller`, so that edge case behaves much as before. Nothing else in the class should need edits, though any writes to `activity` elsewhere probably need a look. I'm also moving the `ActivityController` import below `Shadows.shadowOf` so the imports are sorted. The existing scenarios passing unchanged is the check.